The settings screen's content slots still implement the old two-argument function interface from app.functions, with invoke returning app.core.Unit. The rest of the UI package now passes and calls these callbacks through the w6 function types and expects the i6 unit value back. As a result, these slots probably can no longer be handed to code that expects the new type. SettingsScreenLambda should be usable wherever a two-argument w6 callback is expected, with every slot still composing or skipping exactly as it does now.

SettingsScreenLambda is one class that serves 30 small content slots, chosen by an index field. Indices 0 to 28 each have their own case, and 29 or any other value, including negatives, falls to the default branch. Every branch follows the same run-or-skip shape. It casts the first argument to Composer and the second to Integer. It then either emits its icon button or text label, looking up colours and strings on each run, or calls skipToGroupEnd. In both paths it returns Unit.INSTANCE. The class declares that it implements app.functions.Function2 and overrides invoke(Object, Object).

The problem is the type, not the behaviour. The sibling classes in this package are moving to the w6 function types. SettingsFormLambda becomes a w6.p_2 whose callback fields are w6.a_2 and w6.l. SyncFieldsLambda becomes a w6.l that takes a w6.p_2 and an h7.u_2 scope. CalendarNameContent becomes a w6.p_2. DragController now takes a w6.l. SettingsFormLambda and CalendarNameContent return i6.p_2.a, and so does the sync branch of SyncFieldsLambda. If this class stays on app.functions.Function2, it probably no longer fits the places that receive these slot lambdas. A caller that invokes through w6.p_2 would call g, not invoke. It is unclear why the interface and method names are so short, but they are what the rest of the package targets, so I follow them.

The code suggests two alternatives. I could wrap this class in a small adapter that forwards g to invoke, or I could implement both interfaces side by side. I reject both. An adapter adds a layer and one more allocation for every slot. Dual implementation leaves two unit singletons in play, and a caller could compare against the wrong one. The sibling classes simply switch over, so I do the same. The class implements w6.p_2, the override becomes g(Object, Object) with the @Override comment naming w6.p_2, and each of the 30 returns yields i6.p_2.a. The app.core.Unit and app.functions.Function2 imports go away. Composer, ColorScheme and ColorSchemeKeys stay, because the branch bodies keep using them.

For edge cases, the switch itself does not change. Out-of-range indices, including negatives, still reach the default branch, and the casts on both arguments stay the same. The only visible difference to a caller is which singleton comes back, and it must be i6.p_2.a on every path, including the skip path. If one branch still returned the old Unit, a caller that checks identity would quietly misbehave. The class comment says every branch returns Unit, so I keep that invariant, just with the new value.

Beyond this file, every call site that builds a SettingsScreenLambda and passes it on needs a look. So does any place that still calls invoke on it directly or stores it as app.functions.Function2. Those sites probably change alongside the other files in this package. Once no class depends on app.core.Unit or the app.functions interfaces any longer, whether to keep them is a separate question.

A test should construct the lambda for a sample of indices: 0, a middle one, 28, 29 and a negative value. It should check that the instance is a w6.p_2 and that calling g with a composer and change flags returns exactly i6.p_2.a. It should cover both the compose path and the skip path, where the composer's skipToGroupEnd is called. It should also confirm that index 29 and negative indices take the default branch, as they do now.